Many test classes finish by putting the speedtest.server system property back. Each one repeats the same clear-or-set logic inline, in both Java and Kotlin tests. That is duplicated and easy to get subtly wrong. I want one shared way to restore the setting that every test uses, so cleanup behaves the same everywhere.

Right now each test captures the speedtest.server property before it starts, then restores it in its teardown. NetworkInfoJobTest, AppStartTest, SpeedTestJobTest, HistoryJobTest, MenuJobTest, ResultJobTest and SettingsJobTest do this in their After methods or finally blocks. SpeedEngineTest and NetworkInfoFetcherTest do it in their stop functions. Every copy writes out the same branch: clear the property when the saved value is null, otherwise set it back. The null case matters because setProperty with a null value throws, so a copy that only calls setProperty would break teardown whenever no value existed.

StartApp already exists as the test helper these tests probably start the app through, and it sits in package app, so I'm putting a public static restore(String before) there. Being static and in Java, Kotlin can call it directly once it imports app.StartApp. Each teardown that stops a server keeps doing that first and then makes a single call. The behaviour stays the same. After the change, a test should still find the property absent when it started absent, and find its old value when it had one.